The app's preferences still come from android.preference.PreferenceManager, which is deprecated, and they live in the implicit default preferences file. Stored state should move to a private preferences file named after the app, the same file in production and tests, so server URL and login state agree everywhere.

Today the Dagger module's getAppPreferences, NewTrackChecker, the fasting timer service and DownloadAssetsWorker all call PreferenceManager.getDefaultSharedPreferences. The Robolectric tests seed CURRENT_SERVER_URL through the same call. StartFlowTest does this in serverUp and in downServerShowsTheRetryDialog. I want to drop the deprecated API instead of pulling in the androidx preference library just to keep the default file. So every site opens getSharedPreferences with getString(R.string.app_name) and MODE_PRIVATE.

The tests and production code must name the same file. If they don't, the seeded server URL lands in a file the app never reads. Then the splash flow hits whatever URL it defaults to, and the retry-dialog test would pass for the wrong reason. StartFlowTest needs an import of android.content.Context and no longer needs PreferenceManager. It probably already has R in scope. Existing users' stored values in the old default file won't carry over, and any migration probably still needs a look. The tests should confirm the stub server URL written in the test is the one the splash activity uses.